Two bugs in the action click handling. Pressing the decrement button on a numeric input keeps lowering the value past its allowed minimum. Submitting a community vote sends the joined vote types raw in the query string, so a type containing special characters corrupts the request.

The decrement branch subtracts input.precision from input.value with no lower bound. Repeated taps drive the value below input.minValue, or below the negative of input.maxValue when negatives are allowed. I want to clamp with Math.max against a floor. That floor is -input.maxValue when input.allowNegative is set, and input.minValue otherwise. Clamping here, rather than leaving it to updateText, keeps the stored value valid. I still need to check how the increment branch and the other checks before this point bound the value. A test should show that decrementing at or near the floor stops exactly at it in both modes.

For the vote URL, work_id already goes through NetworkRequester.encode, but the String.join("|", list) result does not. The pipe separator, and whatever the type names contain, should be encoded the same way. The server probably decodes it back to pipes. A test should assert the request URL contains the encoded types.